The close button on the verification-failure screen is wired to a bare numeric ID (2131296482) in both VerifyFailActivity's @OnClick and its view binding. Nobody can tell which view that is, and it breaks silently whenever resource IDs shift. It should reference the close view by name.

Right now VerifyFailActivity's onViewClicked is annotated with the literal 2131296482. Its binding class looks up the view with that same number and stores it in a field called view2131296482, then clears that field in unbind. The number is a generated resource ID. It isn't stable across builds and it gives no hint of which view it is. The onViewClicked handler just calls finish(), and that is the behaviour of the close icon, which is R.id.iv_close. I'll switch the annotation and the findRequiredView lookup to R.id.iv_close. I'll also rename the binding field to iv_closeView so that unbind reads clearly.

I could rewrite the binding by hand to drop the field completely, but keeping the existing structure keeps the change small. A quick check should confirm that the layout really declares iv_close. A useful test is that tapping the close icon finishes the activity. In the same pass I'm renaming FahuoFragment's unclear activity2 field to attachedActivity, which is what it holds.